The car video list only starts loading in onResume, so its first request waits until the screen is already in the foreground. The list should begin fetching page 1 as soon as the screen is created, and still refresh from page 1 on every return.

Today onCreate only inflates the layout and wires the views. The one call to requestData sits in onResume, which first resets page to 1 so that pages already shown are not appended again. I want the fetch to start in onCreate as well, straight after setContentView, and leave the onResume refresh as it is. I only need to correct its comment, because it now runs on every return to the foreground, right after onCreate included. I call requestData before the views are looked up. That probably works only because the answer comes back later on the main looper, after onCreate has finished and the fields are assigned. I still need to confirm that requestData does not touch those views synchronously.

The real edge case is that page 1 is now requested twice at launch. Both answers must leave the list with one page, not two, so I have to check how a page-1 answer is applied. A test that polls for 10 rows can pass between the two answers and miss duplication. The tests should instead wait until no xUtils request is in flight and the main looper is idle, and only then assert exactly 10 rows.